When the system rebuilds the 今日 (Today) page, for example on rotation, an ad-status reply that arrives late still reaches the old, replaced page. That page then tries to build its views and data while detached, which can crash the app. Late replies for a replaced page should be ignored.

Today `getALLAdstatusSuccess` and `getALLAdstatusFail` on `TodayFragment` act on whatever reply arrives. On success the callback rebuilds `adStatusList`. On failure it goes straight to `initView()` and `initDate()`. Neither checks whether the fragment is still attached. After `recreate()`, the old fragment instance can still be the target of an in-flight request. It then runs view and data setup with no activity, which probably throws or touches dead state. I return early from both callbacks when `getActivity()` is null. That is the simplest signal that this instance has been replaced. Cancelling the request would be the alternative, but that means reaching into the presenter or network layer, and a guard at the receiving end covers every path.

The empty-list default for `adStatusList` matters only for an attached fragment, so it stays after the guard. For the test, I keep a reference to `TodayFragment.todayFragment` before recreating. Then I check that the rebuilt 国际 page still shows its content, and that calling `getALLAdstatusFail` on the old instance completes without throwing.